The splash-ad test in RegisterJobsTest is flaky on slow or busy machines. It waits only a short, fixed number of polls for the skip control to appear. When the config answer comes late, the test fails even though the app behaves correctly. It should keep waiting long enough for a slow answer.

Right now theSplashAdOpensItsPage launches the app and runs the host. It then polls up to 100 times, sleeping 50 ms and idling the main looper each time, until fl_skip becomes visible. That caps the wait at roughly five seconds of sleep. The config answer that makes the skip control appear comes from outside the looper, so a loaded machine can easily go past that cap. When it does, the test moves on and fails for reasons that have nothing to do with the app. The splash's own timer can't expire meanwhile, because the paused clock holds it back. So waiting longer only gives the answer more time to arrive; it doesn't change what the test checks.

I'll switch from counting iterations to a wall-clock deadline 120 seconds out. The body stays the same: sleep 50 ms, then idle. A passing run still exits as soon as fl_skip shows up, so the longer bound costs nothing when things are healthy. If the answer never comes, the loop ends at the deadline and the assertions after it should still catch that. I'll update the comment to give the reason for the bound.